When the red, green or blue scale in the hires converter goes above 100%, bright pixels come out in the wrong colour. The overflow from one channel bleeds into the next one's bits. Boosting a channel should saturate it at full intensity and leave the other channels alone.

In HiresImage, each pixel of the 320-wide temp image is split into its 8-bit channels. Each channel is multiplied by its percentage (red / 100f and so on), cast to int, and packed back with r << 16 | g << 8 | b. Nothing bounds the product. At a scale over 100, a channel value of 255 gives a result above 255. Its high bits then OR into the neighbouring channel, and red can spill past bit 23. The comment even admits this. The fix is to clamp each scaled channel to the 0–255 range before packing, using clampValue.

Masking with & 0xFF would stop the bleed but would wrap bright values to dark. Clamping keeps the image saturating the way a user expects. Scales at or below 100 should be unchanged, since their values are already in range.

A test should convert a picture with bright pixels at a scale above 100. It should check that each channel tops out at 255 and the other channels are unaffected.